The listener callbacks that the GATT session code uses are named after BLE scanning concepts (device found, advertisement, scan response, manufacturer data), but they actually report session timeouts, end-of-transaction messages, and fragments received or sent. The names mislead anyone reading or implementing the listener. The callbacks and their parameters should be named for what they really signal, with behaviour left as it is.

In PeripheralModeController, four of the overridden listener methods do something unrelated to their names. onDeviceFound(device, timestamp) treats the call as an expired session timer: it reports a timeout, posts a TIMED_OUT ConnectionEvent and turns scanning back on. onAdvertisement(rawData) builds an EotMessage and closes out the report. onScanResponse hands the data to fragmentReceived, and onManufacturerData hands it to sendingFragment. ScanStrategy confirms this: it calls onScanResponse for every incoming write, onAdvertisement with the payload of a CHUNK frame, onManufacturerData when a frame is dequeued for sending, and onDeviceFound from its own onResult. The comments in the controller already say "session timer ran out" and "end of transaction", so only the names are wrong.

I'm renaming the listener methods to onSessionTimeout(timer, delay), onEndOfTransaction(payload), onFragmentReceived(fragment) and onFragmentSent(fragment). The second argument of the timeout callback is a delay, not a timestamp. onScanStarted and onScanError do fit scanning, so they keep their names. Because the names are part of the ScanEventListener interface, the interface itself has to change, along with ScanStrategy (including onResult becoming onTimeout), GattTest's listener and the TaskSpec field name. Any other implementers still need to be checked. The existing test event strings ("eot …", "received", "sent", "timeout name delay") should still pass unchanged, which shows that only names moved.